The draft list code uses meaningless parameter names such as objArr, z, i, i2 and i3. This makes the closures, the loader and the activity hard to read and review. Each parameter should be named for what it carries, and behaviour should stay exactly as it is.

DraftListFragmentClosure4 extends AroundClosure. Its constructor takes an Object[] named objArr and passes it to super. Its run method takes another Object[], also named objArr, and forwards it to PatchProxy.proxy with index 53735. Two different things share one name: the constructor's array is the closure's captured state, and run's array is the call arguments. I want to name them state and args. The sibling closures 1, 2, 3 and 5 get the same treatment, so the naming is uniform across them.

This is a rename only. Each rename has to be applied at every use inside its method, including the array literal handed to PatchProxy.proxy. The proxy indices and the rest of run's body stay untouched. Other classes get matching renames too: replace in appendDrafts, draftId in removeDraft, and requestCode, resultCode and data in onActivityResult. No test should see a change. Compiling and running the existing draft list tests should confirm that behaviour is the same.